The scene create/edit screens and the scenes list each test for server success by comparing the response code against a bare 200. This is scattered across several activities and a fragment. If the success code is ever defined differently, these checks will silently drift. Success detection should follow the project's single shared definition of a successful network response.

In SmartScenesActivity, both the scenesSetResData and scenesEditResData observers call finish() only when it.code equals a literal 200. Any other code leaves the form open with the user's input intact. The same hard-coded 200 shows up in the Air, GasWater, Fridge and ElectricWater scene activities, and in ScenesFragment's delete observer, which reloads the list only on 200. I'll compare against Api.CODE_NET_SUCCESS in com.brimetec.smarthome.http instead of the literal. That needs an import in each file. Editing only some of these files would leave two sources of truth, so I'm changing every one together.

Behaviour should stay identical as long as the constant's value is 200. I still need to check that in Api, since that equivalence is what makes this a safe swap. The existing comments say "code 200", so I'm keeping them as they are. A test should confirm that a success response closes the screen on create and on edit, and that a non-success code keeps it open.